The resume-time ad refresh job is written against coroutine, result and ad helper types that don't correspond to the Kotlin coroutine runtime or the app's own ad loader. Related code in the app's lifecycle and bootstrap areas is being moved onto the real framework types as well. The job should run on the standard Kotlin coroutine machinery and load the resume ad through the app's interstitial loader. Behaviour must not change: on resume it clears the external-open flag, preloads the ad, and sends a pending revenue report at most once every 30 seconds.

AdRefreshJob is the coroutine body that runs when the app comes back to the foreground. Today it extends SuspendBlock, implements Func2, and passes Resumable continuations around. In invokeSuspend it first rethrows any failure through ResultUtils.rethrowFailure. It then sets AppState.openedExternal to false and preloads the ad held behind AdSlots.resumeAd. If AppState.pendingReport is set and at least 30000 ms have passed since AdRevenueReporter.lastSentMillis, it launches EmptyPayloadSender on a scope built from the IO dispatcher plus a supervisor job. In either case it then clears pendingReport. invoke calls create, runs invokeSuspend with VoidResult directly, and returns VoidResult rather than a suspension marker.

The problem is that every one of those helper names sits in a package that does not match the Kotlin coroutine library or the app's ad code. These include CoroutineBuilders, CoroutineDispatchers, TaskScope, IoDispatcher, CoroutineContextUtils and VoidResult. The surrounding code is being moved onto real types: DefaultLifecycleObserver, Task, FirebaseExecutors and the remote-config client. This class has to follow, or it won't line up with what actually runs.

I'm mapping each type to its real counterpart. SuspendBlock becomes SuspendLambda, Func2 becomes Function2, Resumable becomes Continuation, VoidResult becomes Unit, and the failure check becomes ResultKt.throwOnFailure. For the send, I take the dispatcher from Dispatchers.getIO() and the job from SupervisorKt.SupervisorJob(null), a supervisor with no parent. I build the scope with CoroutineScopeKt.CoroutineScope(io.plus(supervisor)). The old launch call passed null plus a trailing 3, which reads like a defaults mask. From Java I'd rather call BuildersKt.launch with the context, start mode and block in full: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what launch uses when they are omitted. Spelling them out avoids depending on the synthetic defaults overload. The ad preload becomes a load(null) call on the InterstitialAdLoader that AdTypeKeys.FULL_LOAD_KEY yields. That key is probably a lazy holder, and its value type still needs a look.

The order and conditions must stay exactly as they are. The failure check comes first, so nothing changes when a previous step failed. openedExternal is cleared before the ad load. The throttle compares with >= against 30000L, and pendingReport is cleared inside the pendingReport branch whether or not a send was launched. The supervisor keeps a failing send from cancelling other work in that scope. invoke keeps running the body synchronously and returning Unit.INSTANCE.

Other code has to match. EmptyPayloadSender is constructed as new EmptyPayloadSender(2, null) and passed as a Function2, so it needs to be a SuspendLambda with an (int, Continuation) constructor. I need to check that it is moving the same way. The caller that launches AdRefreshJob on resume also needs a look, to confirm it passes a CoroutineScope and a real Continuation. AppState and AdRevenueReporter keep the same fields.

A test should check the following. invoke returns Unit, and openedExternal is false afterwards. The interstitial loader's load is called once with null. When pendingReport is true and lastSentMillis is 30000 ms or more in the past, a send is launched and pendingReport ends up false. When less time has passed, no send is launched but pendingReport is still cleared. When pendingReport is false, nothing is sent. A failure result passed to invokeSuspend throws before openedExternal is touched.